In the BehaviorSpace evaluation window, the fitness landscape misreports which cell the mouse is over once the window is laid out again, for example after a resize. Readouts near the corners name the wrong slider values. Separately, choosing the same slider for both axes produces a meaningless landscape. Hovering should always report the correct cell, and picking one slider twice should leave the y axis without a slider.

Right now the landscape goes straight into a one-row, two-column GridLayout next to the graph. A grid stretches each child to fill its cell, so the landscape's real size drifts away from the preferred size it sets for itself. Its hover readout probably maps mouse coordinates to cells using that preferred size, so once the grid resizes it, the mapping is off. I'll wrap the landscape in a FlowLayout panel with zero gaps and put that panel in the grid cell. FlowLayout keeps children at their preferred size. The other option, teaching the landscape to compute cells from its actual bounds, would mean reworking the landscape class, and this fix touches less.

When choosing sliders, if slider2Menu's index equals slider1Menu's, I'll pass null to slider2 so the y axis has no slider. I still need to check that slider2 and the cell readout handle null. A test should put two three-value sliders on the axes, force the frame to invalidate and validate, then move the mouse near each corner of the preferred size. It should check that labels read "a #1, b #1" at the bottom-left through "a #3, b #3" at the top-right.